The check-in tests stop too early and rely on fixed seats. After a single passenger checks in and taps "view boarding pass", the test only confirms that the started screen's data contains the record locator. It never opens the boarding pass to see that the seat and QR code are shown, and it never checks that the pass can be shared by email. Separately, the multi-pass test expects seat "10A", so bookings made on the same flight can clash. The tests should check what the passenger actually sees, and each booking's seat should be its own.

At the moment, the single-passenger check-in test ends once the done screen's viewBoardingPass click starts BoardingPassActivity. Besides its class name, the only check on that intent is that its "data" extra contains booking.recordLocator. That proves the JSON was passed along. It does not prove the screen can parse it, show the seat, or render a QR image. Sharing the pass is not covered at all. The test of a previously checked-in booking is stronger because it looks at the seat and qr_image in the first recycler row, but it compares against the literal "10A".

The fixed seat is the root problem. Every booking that CheckInBookings.confirmed makes with seats assigns row 10, from A. Two bookings that land on the same flight therefore ask for the same seats. Any test asserting "10A" then depends on which booking was made first and whether the back end accepted it. I will have the helper give each seated booking a row of its own, starting at 10 and counting up, and record the first passenger's seat on Booking as firstSeat. Tests then compare against booking.firstSeat and not a literal. The alternative was to hardcode different rows per test, but that scatters magic numbers across tests and breaks as soon as tests are reordered or added. The counter in the helper keeps the rule in one place. Bookings without seats leave firstSeat null, and only tests that booked seats read it.

For the extended test, I will open the started intent with AppDriver.open, run the looper briefly, and take position 0 of R.id.recycler_view. On that row, the seat TextView should equal booking.firstSeat and qr_image should hold a drawable. Sharing happens on SharePassActivity. Reaching it through the UI would tie the test to a menu path I would rather not depend on, so I will open it directly with the same "data" extra the boarding pass received. That is the input it would get anyway. On the first child of passengerLayout, clicking email_img should make email_layout VISIBLE. The shared pass's first recycler row should also carry a QR drawable. One edge case is timing: rows only exist after layout, so each screen needs a short AppDriver.run before findViewByPosition, or the row comes back null.

The private tapRow helper here synthesizes a down/up MotionEvent pair at a row's centre, because the side menu and the trips list read taps through a touch listener and not click listeners. Other test classes will probably need the same gesture, so it belongs in AppDriver. I will call AppDriver.tapRow from the three call sites (the side menu rows 3 and 4, and the trips list row 0). I will drop the local copy along with its SystemClock and MotionEvent imports. I still need to confirm that AppDriver.tapRow keeps the same scroll-then-run-then-assert-row-exists behaviour.

Opening the boarding pass and share screens means they now really run. Those check-in screens show prices in Utils.currency, so NoTripsActivity should set that from the retrieved booking's currencyCode when the bookingRetrieve call succeeds. If the field is missing or the JSON is shaped differently, it should fall back to the current value and swallow the parse failure rather than crash the screen.

The tests should pin down four things. The boarding pass shows the booked seat and a QR code. The share screen opens from the same data, shows the email entry when the email icon is tapped, and renders the pass's QR. Seat assertions follow the seat actually booked rather than a fixed value, so bookings on one flight never collide.